The composition helper that answers "did any of these inputs change?" is used under one name for calls with different shapes: sometimes two objects and a flag, sometimes one object and two flags. The call sites should say clearly which shape they check, so that remembered effects keep rebuilding exactly when they do today.

In MathContentRenderer, effectInputsChanged comes from ComposeHelpers.changedAny. It gets mutableState, context and one combined boolean. That boolean ORs the CompositionHelpers.changedWithFlags result for str2 (text and flag bits) with the font-size check HatchMessageHelpers.isFlag16384. The same changedAny name also serves one-object, two-flag calls, for example in IdeaOnboardingComposables and SpaceScreenKt. So the name does not say what is being compared.

I am moving the two-object-plus-flag form to BrowserHelpers.changedStablePair. ChatMessageInputView and ObservedStateEffect get the same treatment. The one-object form goes to ComposeHelpers.hasFlagOrValue. Renaming changedAny in place would still leave one name for two meanings. The new helper probably still calls composer.changed on mutableState, then on context, in that order, and ORs in the flag. I must check that, because the order of changed calls matters to the composer's slot reads. The arguments stay the same.

A test should pin down that the remembered effect is rebuilt when context, mutableState, str2 or the font-size bit changes. It should also confirm the effect is reused when none of them change.